The ad model type that every offer-wall and banner view works with is called `Ad2`. The name says nothing about what the object is, and it leaves readers guessing whether some "Ad1" exists alongside it. The type is really an ad that has already been loaded and is ready to attach to a view. I want it renamed to `LoadedAd` across the views and the offer-wall manager, since callers of `setData`, `filter` and related methods have to use that name. Nothing should change in how ads are picked, positioned or shown.

Today SixItemOfferWallView hands lists of `Ad2` through `setData` and `filter`. `setData` throws on null or empty input, clears the held ads and takes up to six from the caller's iterator. `filter` tops up to six only when `isReady()` is false, and it continues positions from `posOffset + ads.size()`. `onClick` maps the six item ids to entries in `ads`. Each candidate is cast to `NativeAdController` to reach its `adData`. None of that logic is the issue. The issue is the name `Ad2`, which gives no hint that these are ads already loaded and waiting for a slot.

I'm doing a straight rename of the model type to `LoadedAd` in `ads.core.nativead.model`. I'm not adding a wrapper or an alias, because keeping both names would only spread the confusion. In this view the rename covers the import, the `setData` and `filter` signatures and their iterators, the loop locals, and the `data` local in `onClick`. The same rename runs through OfferWallTopic4View, BannerAdView (`filter`, `replaceNativeData`, `setNativeData`, `isReady`) and OfferwallManager's `items` field and `collectItems`. In that manager the preparsing helper is also renamed at its call sites, from `CacheManager2` to `LinkPreparser`. `filter` overrides a method in BaseAdView, so that base class and the model class itself are part of the work too. Any other subclasses or callers still need a look so that nothing keeps referring to `Ad2`.

Behaviour should not change. The empty-input exception, the six-item cap, the position arithmetic, removing taken ads from the caller's list, and the cast that throws on non-controller ads all stay as they are. Tests for this view should check three things: `setData` takes at most six ads and returns the rest, `filter` continues positions from the offset plus the held count, and `onClick` on an id outside the six items shows nothing. If those pass, the rename has kept behaviour the same.